The backup upload currently goes ahead with whatever server answers, even if its host key has never been trusted, and leaves the dump and archive behind when a step fails. It should fail with the upload error when the server's key is unknown, and clean up after any failure.

Right now `comando` runs every step through `/bin/sh -c`. The mkdir and scp calls embed the SSH password inline as `sshpass -p '...'` and pass `StrictHostKeyChecking=no`. So a host whose key is not in known_hosts is accepted without complaint. I'll switch both calls to `StrictHostKeyChecking=yes`. I'll also use `sshpass -e`, which takes the password from the SSHPASS variable that `comando` sets on a ProcessBuilder. Making `senhaSSH` a varargs parameter keeps the other `comando` calls unchanged.

The mkdir's exit code is ignored, so an unknown key first surfaces at the scp step, which throws "Erro ao efetuar upload". In the catch block I'll delete `arquivoSQL` and `arquivo7z` so a failed run leaves nothing behind. For the test, CI trusts the key only under the name 127.0.0.1. Pointing `servidorBackup` at localhost reaches the same server under an untrusted name, so I'll assert that this yields the upload error, before the existing unresolvable-host case.